The static field on MyApplication that activities use to register their interstitial callback is called `adManager`. That name is misleading, since it holds a callback and not a manager, and it is easily confused with the `AdManager` class. It should be renamed to say what it holds, and every assignment, reset and test should use the new name.

Today each screen that shows a shared interstitial (forwardInterAd or backwardInterAd) first assigns its listener to `MyApplication.adManager`. It does this so that the ad's close or failure reaches that screen's pending action. In this settings screen that happens in two places: the forward path before `showInterstitialWhenReady` and the backward path before `showInterstitialWithLoading`. The field really holds a callback. Putting `adManager` right beside `AdManager.appState` makes the code hard to read, so I'm renaming the field to `adCallback`. The behaviour stays exactly the same.

This is a pure rename, so every reference has to move together or the build breaks. That covers the declaration in MyApplication and the places that read it, which probably include the interstitial wrapper and still need a look. It also covers all the activities and the adapter that assign it, the splash timeout reset to null, the comments that name the field, and the tests that clear it or invoke `onAdLoaded` through it. I'm not adding a deprecated alias, because two names for one static would let them drift apart. The existing tests should keep passing unchanged apart from the name.